The radio screen and the Bluetooth scan screen each keep their own private fields for the home, EQ and lamp menu icons. They also copy those views into the icon fields inherited from the base activity. The same view ends up held in two places. This is redundant, makes the setup code noisy, and invites the two references to drift apart. Each screen should hold its menu icons in one place only.

In RadioActivity today, the view setup finds R.id.home_menu, R.id.eq_menu and R.id.lamp_menu and stores them in the private fields homeMenu, eqMenu and lampMenu. It attaches menuClickListener to each, then copies each one into homeMenuIcon, eqMenuIcon and lampMenuIcon. Those icon fields are probably declared in BaseActivity, which presumably uses them for the shared menu behaviour. ScanBTActivity repeats the same pattern. The private fields exist only to be copied, so there is nothing gained by holding two references to each view.

My plan is to assign the findViewById results straight to homeMenuIcon, eqMenuIcon and lampMenuIcon and set the listener on them. Then I can drop the three private fields from both activities. I keep the listener registration in each activity rather than moving it into BaseActivity. Moving it would change when the views get bound, and I would first need to confirm every subclass layout has these ids. Before deleting the fields I have to check that nothing else in either class still reads homeMenu, eqMenu or lampMenu. A quick check should confirm that tapping each menu icon on both screens still opens its menu, and that any highlighting BaseActivity does on those icons still works.